The categories screen's scaffold body is still built from the separate content class in the scaffold package. It should be built from the shared composable block in the categories store package, with the same captured state and callbacks, so the screen has one body implementation.

Right now the invoke path in CategoriesScaffoldLambda passes two wrapped lambdas to n6_2.b. The top bar is a TopBarContent built from the state and onBack. The body is a CategoriesScaffoldContent that receives state, insets, onSelect, onDelete, onSave, callbacks, onAdd, formState, focus and scope. The simplest fix is to swap the class that is constructed for the body. Everything else stays as it is: the same ten arguments in the same order, the same w5.f_2.x key 2084749923, and the same flags passed to n6_2.b. Rewriting the call site around a different lambda shape would also touch the top bar and the flag values, which is more than the task needs.

The risk is overload resolution. ComposeLambdaBlock has several constructors that select a variant, and the subscription-edit one also takes ten arguments. I need to confirm a constructor exists whose parameter types match these fields exactly. It must pick the categories variant and not a different branch. I also need to check whether anything else still references the old scaffold import before that class goes away. A test should check that the categories body renders and that select, delete, save and add still reach their callbacks.